The element base classes have had their members renamed, and the JFET compound element has not kept up. It still reads the element's part and model parameters under their old field names. It still fetches branch resistor properties through the old accessor and part class. It still overrides the terminal-voltage, terminal-current and model-type methods under their old names, and it still uses the old three-pin index table. The compound needs to build and override correctly again under the new API, with its behaviour unchanged, so JFETs still simulate and report type "J".

Right now JfetCompound.loadParameters clones this.part as a MosfetModel2, then clones its params into a fresh MosfetParams. It clones the gate and drain branch parts as ResistorPart through getPart(). The gate clone is set to params.rdValue and the drain clone to params.rsValue, and each is handed back with setProperties. The class also overrides getTerminalVoltage, getTerminalCurrent and getModelType, and returns Element2.defaultPinTerms for its pins. The shared base API now uses node in place of part and model in place of params. Branches expose getProperties, and the resistor type is circuit.element.Resistor. The overridden methods are now getSignedValue, getComplexValueAt and getType, and the three-pin table is Element2.PINS_3. MosfetCompound, JfetBase and MosfetBase are moving the same way, so this file is simply left behind. Its @Override annotations and field accesses no longer resolve.

I want a mechanical rename here, not a redesign. The cloning order matters and has to stay the same. The part and its params are cloned before RS and RD are touched, so the overrides land only on the copy given to jfetDevice, and the stored element is not mutated. I'll keep that sequence exactly and only swap the names. I'll also keep which resistance goes to which branch, because changing those assignments is out of scope for this work.

For the resistor I'll write circuit.element.Resistor fully qualified and drop the old ResistorPart import. That matches what MosfetCompound does. It probably avoids a clash with some other Resistor name visible in this package, though I still need to check that. The comment in getComplexValueAt refers to the voltage method's balancing rule by name, so it has to name getSignedValue now or it will point at nothing.

Anything else that calls the old names on this class needs a check. Tests should confirm several things: the class compiles with all overrides binding; getType returns "J"; getPinIndexes gives the three-pin table; and loading parameters leaves the original node's model card unchanged. They should also check that the three terminal currents still sum to zero and that the gate and drain branch resistances end up as before.